Our UI tests pass even when a label cannot be read. If the city names in the picker grid, or the text in the department dialogs, were drawn in a colour close to what sits behind them, no test would notice. The tests should fail when such text does not stand out clearly from the plain background colour behind it, using the usual accessibility contrast threshold. Separately, the shared login step in the test base should hand back the main screen as soon as it opens, without idling any longer first.

The test base can find and click a named city in the picker grid, but it only compares the label's text. Nothing checks the colour the label is drawn in against what is behind it. The login helper types the credentials, waits out the fast-click guard, clicks, gets the `MainpagerActivity` from `next`, and then waits out the fast-click guard a second time before returning. That second wait is the part I want to drop, so callers get the activity straight away. Any caller that clicks right after logging in probably needs to do its own waiting, and I still need to check them.

For readability I'll add a shared helper, `assertReadable(TextView, View from)`. It starts at `from` and walks up through the parents until it finds a view whose background is a `ColorDrawable` with alpha 255. Translucent colours, images and other drawables are skipped because there is no single colour to compare against. If no such view exists, the assertion fails with "no plain colour behind …" rather than passing silently. Then I compute WCAG relative luminance for the text colour and the background colour: linearise each channel with the 0.03928 cutoff and weight the channels 0.2126, 0.7152 and 0.0722. I add 0.05 to each and require the larger over the smaller to be at least 4.5.

The `from` parameter exists because of the grid case. The item returned by `adapter.getView(i, null, grid)` is not attached to anything, so walking up from the label would end too soon. In the picker I therefore search upward from the grid itself. For dialog text, callers can pass the text view, so its own background counts first and the search continues through the dialog's views from there.

The car-owner tests will use the helper on the "no releases" text and on the department name in the follow dialog. A test of the helper should show three things: an unreadable colour pair fails, a missing opaque background fails with its own message, and a contrast ratio of exactly 4.5 passes.